CloudClient passes the bare number 0 as the Base64 flag when it encodes and decodes the stored config, and only a comment says what that number means. The flag should read by its meaning, so the encode and decode paths plainly use the same setting and the behaviour stays exactly as it is now.

Right now encodeConfig deflates the config, then turns the bytes to text with Base64.encodeToString(..., 0). The decode side does Base64.decode(config, 0) before inflating. A comment there explains that 0 is Base64.DEFAULT. The code works, but the meaning lives only in that comment, and the encode call has no note at all. A reader has to trust that both zeros mean the same thing. I am going to use Base64.DEFAULT on both sides. Its value is 0, so the output does not change. Config text that is already stored still decodes, and the line-wrapping and padding of the output stay the same.

Android has other flags such as NO_WRAP, but switching to one would change the stored text format. That is out of scope. The comment on the decode side now only needs to say that it matches encodeConfig. The same tidy-up is happening elsewhere: HafService returns START_STICKY instead of 1, and VersionCheckTask compares against HttpStatus.SC_OK. A round-trip test should check that encoding a config and decoding it again gives back the same data. It should also check that a string encoded before this change still decodes.